The video carousel adapter drives playback through single-letter calls on kohii and its binder (`i`, `j`, `a`), and its view holder implements an interface named `Playback.c_2`. Nobody can tell from this what the code does. The code should instead use the library's descriptive API names so reviewers can follow looped playback and the artwork-hint toggling.

Today bindPlayback calls kohii.i with the video URL and a binder lambda. Inside, it calls binder.j(1), probably the repeat mode, and binder.i(holder), registering the holder for callbacks. It then calls .a(holder.playerView, null) to attach the player view. VideoViewHolder implements Playback.c_2 and overrides a(boolean playing, long positionMillis, int playbackState), which swaps visibility between imageView and playerView depending on `playing`. The calls already have the right shape; only the names are opaque. Other files in this effort are moving to readable names too, such as FlurryAgent, NativeAd and BooleanSupplier.

I map them to setUp, setRepeatMode, setArtworkHintListener, bind, Playback.ArtworkHintListener and onArtworkHint. The arguments, the repeat value 1, and the visibility logic stay exactly as they are. The binding has to match the real interface and method signatures, or the @Override fails to compile. Before renaming I still need to confirm those names in the kohii version the project uses. A compile, plus a quick manual check that carousel videos loop and the artwork image toggles, is enough verification.